On the stock management screen, switching brand and then tapping a category or pulling up to load more, before that brand's shops have arrived, indexes into an empty shop list and can crash. Those taps and pull-ups should do nothing until the shops load, so the screen stays consistent.

When a new brand is picked, the shop list is emptied and refetched, but the old categories stay on screen. The category click handler sets categoryIndex, re-checks items and then requests goods. loadGoods reads shops.get(shopIndex) and categories.get(categoryIndex) with no guard. During the gap after a brand switch, shopIndex is out of range for the empty shops list, so a category tap or a load-more throws. The same window probably exists in the stock-in goods and stock check screens, and those need matching guards.

In the click handler I bail out early when shopIndex >= shops.size(), before categoryIndex changes. That way the old selection stays put and nothing is requested. In loadGoods I return when shops or categories is empty. I also call finishLoadMore there, because otherwise the refresh layout would spin forever. Blocking taps here is simpler than clearing the categories on a brand switch. A test should switch to 鲜果时光, tap 碳酸饮料 at once, settle, and expect the shop label to read 二号店.